The point-shop exchange test finds its exchange-history row only by the product name "口腔检查口镜套装". After repeated exchanges it can open an older order. It also never checks what the history row shows. The test should open the order it just made. It should also confirm that the row reports the product, the source as exchange, and the unshipped status.

Today the test clicks the "兑换明细" tab and then calls Points.clickRow with the product title. Every exchange of that kit produces a row with the same title, so the click probably lands on whichever matching row comes first. That may not be the order whose code the test later compares against tv_order_goods_info_code. The test also asserts nothing about how the history row is rendered.

I will cast lv_fragment_exchange to an AdapterView. Points.position with the order code finds the row, and I render that row through the adapter's getView. Points.texts gives its text, and I assert it contains "口腔检查口镜套装|", "来源 :兑换|" and "未发货|". The pipe suffixes pin each value as a whole text piece. The clickRow call then targets the code instead of the title. If the code is absent, position probably returns a negative index and getView fails, which is an acceptable loud failure. I need to add the AdapterView import.